The RecyclerView adapters pass the item, the click listener and the position into their row bindings using raw numbers (35, 36, 28). Any change to the layouts' binding variables can silently reassign those ids. The adapters should stay correct whenever the data-binding variable set changes.

In ResultSubjectAdapter.onBindViewHolder, and in the other adapters, the binding is fed through setVariable(35, item), setVariable(36, listener) and setVariable(28, position). Those integers are probably the ids the data-binding compiler once gave to item, itemClickListener and index. Those ids are regenerated in the BR class on every build. Adding or renaming a variable in any layout can shift them. setVariable then either lands on the wrong variable or returns false, and nothing reports an error. The row simply renders blank or the click does nothing.

The fix is to refer to BR.item, BR.itemClickListener and BR.index from com.talvivik.BR, so the compiler ties each call to the right variable. I am keeping the untyped setVariable instead of switching to the typed setters on ListItemResultSubjectBinding. The shared ViewHolder pattern works on ViewDataBinding, and this keeps the change small and the same across every adapter. Each adapter needs the BR import. The layouts still need a check that they declare variables with exactly those names. A test should bind one row and assert that the item, listener and index reach the binding.